On the map page of a robot vacuum, the map tools appear for the master user no matter what the device's model supports. For models whose map has nothing to act on, they show up anyway. They also show before the model's map config has loaded. Separately, a room held long in the rooms editor gets no response on screen. The user should be able to rename that room or clear it, with the change going out when the editor is saved. The tools should appear only when the model's map config says the map has actions.

Right now MapScreen shows MapTools whenever isMaster is true. It never looks at the model's map config, so a model whose map offers no actions still gets a row of tool buttons. The events collector handles network errors, the invalid-contour error and the saved-objects dialog, and it drops everything else into an empty else branch. So an event asking for a static room's menu, sent after a long press in the rooms editor, has no effect on the screen.

For the tools, I'll collect mapViewModel.mapConfig with collectAsState and show MapTools only when isMaster is true and mapConfig?.noActions == false. I compare against false on purpose, rather than writing !noActions with a default. That way a null config, meaning it hasn't arrived yet, also keeps the tools hidden, so they appear only once the config confirms the map can do something. Moving the check into MapTools would hide its buttons but still leave an empty container in the layout, so the gate belongs here.

For the room menu, I'll hold a nullable MapAreaObject.Room in remembered state and set it when a ShowStaticRoomMenu event arrives. The dialog's name field is remembered with the room as its key, so opening it for a different room resets the text to that room's name, or to an empty string if the room has no name. Saving calls actionUpdateStaticRoom with the room's index, the new name and its color. If the room has no byteProgram, I pass a single zero byte, because that call needs a program. Delete calls actionDeleteRoom, and Cancel just closes the dialog. Every button clears the state first. Nothing here sends anything to the device; the editor's own save still does that, and I'll note this in a comment. The view model still needs to emit ShowStaticRoomMenu and to provide mapConfig, and I'll need label strings for the dialog's title, hint and buttons.

Because the tools now appear only after the config loads, the robot device-page test can't rely on the settings button being the third icon. It should click the last icon and wait for the tools to settle first. A test should also confirm that a model whose config has noActions shows no tools, and that renaming a room passes the same index and color through to the update call.